Key lookups in the terminal input code use bare integers. EscapeParser's getKeySequence switches on literals such as 1 through 24, and callers like ConsoleKeyListener pass matching numbers: 22 for Enter, 23 for Tab, 113 for shift-tab. Nothing ties a number to its key, so reading or changing the mapping is error-prone, and a wrong number silently sends the wrong escape sequence. The keys should be referred to by name everywhere, with the sequence sent for every key unchanged.

Today EscapeParser.getKeySequence(int) maps 1–12 to the f1Sequence–f12Sequence fields. It maps 13–17 to ESC_Q, ESC_H, ESC_P, ESC_V and ESC_U, 18–21 to the cursor sequences, 22 to CR_SEQ and 23 to TAB_SEQ, and 24 returns null. The switch then continues into the CMD_100 range. Callers hardcode the same numbers, so the meaning exists only by convention. I plan to give each key a named constant on the TerminalInput interface, since that is the type callers hold as keyMap. That gives KEY_F1 through KEY_F12, KEY_INSERT, KEY_HOME, KEY_DELETE, KEY_PAGE_UP, KEY_PAGE_DOWN, the four arrows, KEY_ENTER, KEY_TAB and KEY_END. The EscapeParser-only shift-tab code 113 gets its own constant on EscapeParser, because only that class handles it and the caller already casts to EscapeParser. I'm choosing constants over an enum because the method takes an int, other TerminalInput implementations probably switch on the same values, and constants leave the signature and every existing mapping alone.

The values have to match the old literals exactly. A switch needs compile-time constants, and duplicate values would not compile. Key 24 (End) must still return null. Every caller of getKeySequence needs the same rewrite, including other TerminalInput implementations and the rest of ConsoleKeyListener's key handling, which still needs a look. A test should call getKeySequence with each constant and confirm it returns the same bytes as the old numeric call, covering null for End and the shift-tab sequence.